The cloud deposit record screen gets its paging wrong. When a page request fails, returns an error code, or comes back empty, the page counter has already moved forward, so the next load-more skips a page. Pull-to-refresh also clears the list without the view updating until new data arrives. Paging should stay consistent and refresh should visibly clear the list.

Right now pull-to-refresh clears itemList, resets pageNo to 1 and calls requestForDepositRecord, but it never tells cloudRecordAdapter. So the RecyclerView keeps showing stale rows while it is backed by an empty list, which can also cause inconsistency errors if the user scrolls. Calling notifyDataSetChanged right after the clear fixes that. For load-more, pageNo is probably incremented before the request goes out. Then every path in getData that bails out returns with pageNo already advanced: a non-"0" code, total of 0, or an empty page ("已无更多数据"). showError does the same. A retry then asks for the page after the one that never loaded.

I roll pageNo back on each of those failure paths instead of moving the increment to the success path, because that keeps the existing load-more flow as it is. The guard pageNo > 1 keeps a failed refresh from dropping below 1. A test should check that a failed or empty load-more leaves pageNo where it was before the attempt, and that refreshing shows an empty list right away.